The voice API class builds request parameters through a helper whose class and methods have one-letter names, and its public methods expose callbacks and return types using a misspelled, library-specific response wrapper. Callers and maintainers cannot tell at a glance what these calls do, and the sibling API classes are moving to a clearer parameter builder and the app's shared response model. The voice API should follow the same conventions so that code across the API layer reads and types the same way. The parameters sent to every endpoint must stay exactly as they are now.

Today every GET endpoint in ApiVoice2 builds its query with a helper typed as `l`. It is either instantiated with `new l()` or obtained from the static `l.a(...)`, and filled through `params.a(name, value)`. The static form doubles as a varargs builder that takes alternating names and values, as in getSoundPic's page, tag_id and event_id. What `l` and `a` mean is unclear from the names alone. That makes methods like getBullet harder to read than they should be, especially since getBullet carries a subtle rule: time_part_no is skipped only when it equals -1, and every other value, including 0 and other negatives, is sent.

The second problem is in the method signatures. likeSounds, like, likeComment, removeBullet, delete and edit declare their callbacks and return types in terms of BaseRespone2. The sibling API classes are moving to BaseResponse from the app's own data model package, and to the named parameter builder. ApiEvent extends ApiVoice2 and is changing its callbacks to BaseResponse too. If ApiVoice2 stays on the old types, the API layer ends up mixed, with some callers holding one wrapper type and some the other.

I plan a straight rename at the call sites. `l` becomes RequestParams, `params.a(...)` becomes `params.put(...)`, and the static `l.a(...)` becomes `RequestParams.create(...)` with the same argument order. Each name/value pair stays in the same position, so getHotSounds still sends only page, getUploadToken only scope, and getSoundPic the three pairs it sends now. I keep the `-1 != time_part_no` guard exactly as written. I do not want the rename to touch behaviour, and the Javadoc above getBullet documents that rule precisely.

For the response wrapper, I change only the generic types in the public signatures and the local request declarations, moving them from BaseRespone2 to BaseResponse. The BaseRequest constructors in like, likeComment, removeBullet and delete still receive BaseRespone2.class as the parse class. The requests are built through raw `new BaseRequest(...)`, so the type arguments are unchecked either way. Whether BaseResponse and BaseRespone2 line up at runtime, and whether the parse class should move as well, still needs a look before I rely on it. That is why the BaseRespone2 import stays next to the new BaseResponse import. I considered also swapping the class literals now, but that changes what gets parsed, which is more than this step should do.

Other code has to follow. Every caller of the six changed methods passes an EchoBaeApiCallback typed on BaseRespone2 and has to switch to BaseResponse. ApiEvent inherits from ApiVoice2, so its overrides or uses of these methods should be checked for type agreement. Anything that reads `l` elsewhere probably moves in the same sweep, as the sibling API classes do. The `u.a(request, getTag())` calls keep their current form, because that helper is not part of this change.

A test should fix the outgoing parameters so the rename cannot shift them. getBullet should send page, sound_id, limit, rand and type, leave out time_part_no when it is -1, and send it for 0 and for a negative such as -2. info should carry only sound_id, and search should carry keyword and page. getSoundPic should produce page, tag_id and event_id in pairs, and getUploadToken should send scope alone. It also helps to confirm that the callbacks for like, likeComment, removeBullet, delete and edit still fire with a parsed response once they are typed on BaseResponse.